The image on an article teaser in the topic and home lists comes out at the wrong height. It should be a 16:9 box sized to the list's width. Tests should check this on a screen tall enough to lay out whole lists.

Right now TeaserListAdapter's onBindViewHolder passes the width of the row's parent, `(row.parent as? View)?.width ?: 0`, to bindArticle. When a holder is bound it has usually not been added to the RecyclerView yet, so its parent is probably null. The width then falls back to 0 and the image height comes out wrong. My fix is to keep the RecyclerView from onAttachedToRecyclerView and pass its width instead. If the list is not yet set, the width is still 0. AnimationAdapter wraps this adapter, so it has to forward onAttachedToRecyclerView to the inner adapter. Otherwise the reference is never set.

The test should pin the teaserImage height to `list.width * 9 / 16` for a known article row, here "Council approves new riverside park" in SingleTopicTest. I'll run SingleTopicTest at qualifiers "w411dp-h4000dp" so the whole list lays out and that row is sure to exist. HomeFeedTest gets the same check on its first article-teaser child.